When the stand's link drops and the app later reconnects, the periodic battery check does not behave: the old 20-second loop keeps going after the link is lost, so after a reconnect the battery level can be requested more than once per period. The loop should end with the lost link and restart exactly once on reconnect. Ending a scan should also leave an established connection alone.

Right now the timer tick always reposts itself with handler.postDelayed(timerTask, 20000L). The existing comment assumes only removeCallbacks in stopTimer ends the loop. That fails when stopTimer runs inside the tick itself, for example when a lost link is noticed there. The callback is removed, and then the tick posts a fresh one anyway. A later reconnect starts the timer again, and two loops run side by side. I'll only repost while timerRunning is true. That way a stopTimer during the tick ends the loop right there, and the background behaviour stays as it is. I still need to check that stopTimer clears timerRunning and startTimer sets it. A test should disconnect and let more than one period pass. It should then reconnect and wait less than a period. Exactly one battery request should appear then, counted as written frames with byte 2 equal to 4.

The scan has a related problem. Its doOnUnsubscribe runs clearSubscriptions. So the place that unsubscribes the scan after a device is found also tears down the connection and the pending check write, which it should not do. I'll have doOnUnsubscribe only null out scanSubscription, so that a new scan can start. The comments at both places need updating to match.